The print setup dialog no longer matches the shared UI, help and resources APIs that it depends on. It still refers to the old names of the localized radio button class, the resources font setter, the help-window entry point and the OK button's text setter. Those names are being renamed across the project, so this dialog needs to be brought in line. The goal is a dialog that builds against the current APIs and behaves as before: same orientation choices, same saved font and margins, same help topic, same OK button text.

Right now `PrintSetupDialog` builds its portrait and landscape choices as `TranslatedRadioButton`s. Their initial selection comes from `resources.getBoolean(STRINGS[7])` and its negation, and the two are grouped in a `ButtonGroup`. On the path that sets `cancelled = true`, it stores the current font with `resources.putFont(STRINGS[27], currentFont())` and then writes the margin fields with `putString`. When `closeButton` fires, the help handler calls `com.cynedor.help.HelpViewer.showHelp(this, STRINGS[4])`. During setup, `okButton2.setLabelKey(STRINGS[0])` sets the OK button's text.

The reason for the change is a project-wide rename of these shared APIs, not a fault in the dialog itself. The sibling `PrintSetupDialog2` is moving from `TranslatedRadioButton` to `LocalizedRadioButton` and from `setCaption` to `setLocalizedText`. `ItemListDialog` is moving from `HelpViewer.showHelp` to `HelpManager.showWindow`. This dialog has to follow, or it stops building once the old names are gone. I could leave deprecated aliases in the library so this file keeps compiling. But the other callers are already being updated, and keeping two names for each concept would only postpone the same edit. So I'll update this dialog directly to the new names.

Each substitution should be one-for-one, with the same arguments. The radio buttons keep the same label keys and initial-selection expressions. The font is still stored under `STRINGS[27]` using `currentFont()`, now through `setFont`. The margin `putString` calls stay as they are. The help call still passes `this` and `STRINGS[4]`. The OK button still gets `STRINGS[0]`, now through `setLocalizedText`. One thing I should still confirm in the resources class is that `setFont` persists the value exactly as `putFont` did, so that fonts saved earlier still read back correctly. Besides the font, help and OK-button calls, only the field declarations, the import and the constructor calls for the radio buttons need touching.

A test should check a few things. The dialog should construct with exactly one orientation button selected, matching the stored boolean. The cancel path should still persist the font and the four margin strings. The help button should open the help window for the same topic key. The OK button should show the text for its label key.